The fragment's two error paths, the generic load error and the UC core error, each carry their own copy of the logic that creates the error prompt and attaches it to the root view. The copies can drift, so one path could end up attaching the prompt differently or more than once. I want one shared behaviour for bringing up the prompt, with each path still showing its own text.

Right now showErrorView and showUCCoreErrorView both open with the same block. If mErrorView is null, it builds a prompt through ErrorPromptFactory.createErrorPrompt(getActivity()), takes its view, and adds that view to mRootView at MATCH_PARENT when the view is not null. The comment on the first copy says the prompt is created once per load because reload() drops it, and later calls only update its text. The second copy carries no such note. That invariant is exactly what a careless edit to only one copy would break.

I'll move the block into a private ensureErrorView() and put the comment there, since it describes the create-once rule. Each method then calls ensureErrorView() and keeps its own showError call unchanged. The generic path still uses the default title string and fixed message, and the UC path keeps its unusual argument order. I'm pulling out only the setup and not merging the showError calls, because their arguments really do differ. The null-view case stays the same: mErrorView is set but nothing is attached. A test should check that calling both error methods in one load adds exactly one error view to mRootView. It should also check that each method's text still reaches showError in the order it uses today.